When the complaint form's type list or the awareness form's audience and activity-type lists are delivered again, the spinners probably gain an extra "select" prompt each time. Each spinner should show exactly one prompt, however often the same list arrives, so users never see duplicate placeholder entries.

The complaint form fills spinnerComplaintType from viewModel.types. The awareness form fills audienceSpinner from audiencesLive and activityTypeSpinner from activityTypesLive. My guess is that each observer puts a prompt entry at the head of the list it receives, and does so in place on the object the LiveData holds. A re-delivery happens after a configuration change, a second fetch, or a plain setValue of the same value. Each one would then add one more prompt and grow the spinner's count. I would rather build a fresh list for each adapter, or check for an existing prompt, than stop the re-delivery itself. Observers cannot control how often LiveData emits. I still need to look at how each fragment builds its adapter, and fix all three spinners.

The test should open the sansSurvey form and the awarenessSurvey form and record each spinner's count. It should then set every LiveData to its own current value and assert that the counts have not changed. This pins down idempotence without depending on the list contents.